The fold that merges coroutine context elements still builds its result from the project's own pair, interceptor and interceptor-key types instead of Kotlin's coroutine-context types. Contexts built this way probably do not match what the rest of the coroutine code, now moving to the Kotlin types, expects. The merge should produce standard Kotlin contexts and still keep the interceptor outermost.

This lambda is the fold step for adding contexts. It takes the accumulated context with the incoming element's key removed (minusKey). If that is empty, it keeps the earlier value. Otherwise it looks up the interceptor through InterceptorKey. With no interceptor it pairs the element with minusKey. With one, it removes the interceptor and re-adds it at the outside: paired with just the element when nothing else is left, or wrapped around the element and the remainder. The shape is right, but every node is a ContextPair and the lookup uses Interceptor and InterceptorKey. Other files are already moving to Continuation, DisposableHandle and the kotlin collections and ranges, so this spot should follow.

I'll look up ContinuationInterceptor.Key and build CombinedContext nodes. The catch is argument order. CombinedContext takes (left, element), with the newest or outermost item second. ContextPair seems to have taken the head first, so every call has to be flipped: CombinedContext(minusKey, element), CombinedContext(element, interceptor), and CombinedContext(CombinedContext(minusKey2, element), interceptor). A test should cover all three branches: no interceptor, interceptor alone, and interceptor plus other elements. It should check that get on ContinuationInterceptor.Key returns the interceptor, that the interceptor is the outermost node, and that an element whose key already exists replaces the old one. The old context types may still be used elsewhere and need a look.